The schedule details binding, like its sibling binding classes for the schedule basics, schedule component and OG link text views, marks its nullability with NonNull2 and Nullable2 from an in-house annotations package. Android Studio lint, Kotlin callers and other null-analysis tools do not read those names, so Kotlin sees every view field and inflate result as a platform type, and lint cannot flag a null passed where one is forbidden. The nullability contract should be expressed with the standard AndroidX annotations. Behaviour, signatures and the meaning of each mark stay the same.

ScheduleDetailsBinding extends ViewDataBinding and holds final view references: contentIcon, contentText, mapIcon, placeAddr, placeImage, placeInfoLayout, placeName and urllinkText. Each is marked NonNull2. The class also has an abstract setViewModel, a getViewModel that returns mViewModel, four inflate overloads and two bind overloads. Two of the inflate overloads and one bind overload are deprecated. Every parameter except attachToRoot, and every inflate and getViewModel return, is marked with NonNull2 or Nullable2, and both are imported from a package named simply annotations. The marks look correct: the inflater and the view are required, while root, component and the view model may be null, and the Javadoc says as much ("Null is accepted", "A null root leaves the view detached"). The trouble is the annotation type, not where it is placed.

Kotlin's compiler and Android lint recognise a fixed set of nullability annotations, and androidx.annotation.NonNull and androidx.annotation.Nullable are among them. Whether those tools honour an annotation named NonNull2 from an unqualified annotations package is unclear, and probably they do not. If they do not, the annotations document intent for human readers but enforce nothing. Kotlin callers get platform types back from inflate and bind. I want the contract checked by tools, not just written down.

The simplest fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use, leaving each mark on the same element with the same nullability. I am not changing any signature, the deprecation status, the casts to ScheduleDetailsBinding or the calls to inflateInternal and bind. One alternative is to keep NonNull2 and Nullable2 and configure the tooling to treat them as nullability annotations. That would mean configuring each consumer of these sources, and it would leave a second vocabulary in the code base. Another alternative is the JSR-305 annotations, but the class already depends on androidx.databinding, so androidx.annotation is the natural match and needs no new kind of dependency. I still need to confirm that androidx.annotation is on this module's compile classpath. It is probably there already, because databinding pulls it in.

The same migration has to happen in ScheduleBasicsBinding, ScheduleComponentBinding and OgLinkTextBinding, which use the identical import pair and mark the same shapes. Other binding classes in the editor module probably do too, so I will search for any remaining import of annotations.NonNull2 or annotations.Nullable2. Once nothing references them, I can decide whether the annotations package itself should go. Anything else that still uses those annotations needs a look before I remove it.

There is a subtle edge case. Now that Kotlin sees real nullability, any existing Kotlin caller that passed a possibly-null inflater or view, or that treated getViewModel's result as non-null, may stop compiling or produce new warnings. That is the intended tightening, but I should build the modules that consume these bindings and fix any call site that breaks rather than weaken an annotation. The Nullable on setViewModel and getViewModel must stay, because the Javadoc explicitly accepts null.

Runtime behaviour does not change, so a behavioural test adds little. What should be pinned down is the contract. A reflection-based test cannot check that the view fields and inflate return types carry androidx.annotation.NonNull, or that the root, component and view-model parameters carry androidx.annotation.Nullable, because those annotations are not retained at runtime. A lint or Kotlin compile check could also confirm that passing null as the inflater is flagged.